The sit-to-stand test config is computed from the user's earliest sit-to-stand test, not their most recent one. Once that first test is more than six weeks old, every later session is treated as a recalibration, and the next-test date stays anchored to the first test. Both should follow the latest test.

Right now GetSitToStandTestConfigImpl filters the results down to TestType.SitToStand and picks one with minByOrNull on date, so it always gets the oldest test. isRecalibration is true when there is no test or when DateUtil.getFullWeeks from that test's date to now is greater than 6. Since the oldest test only ever gets older, that flag can never turn false again, even after the user completes a new test. The next-test calendar also adds six weeks to that same old date, so it points into the past for good. The comments state this behaviour outright.

The fix is to select with maxByOrNull so both values are measured from the latest test. I keep the strict greater-than-6 full-weeks check, the null fallback (no test means recalibration) and the six-week offset unchanged. Two tests are equal on date only as a tie, and then either choice is fine. The comments need rewording to say "latest". A test should cover several sit-to-stand tests, an old one and a recent one, and expect isRecalibration false with the next date six weeks after the recent one. It should also confirm that tests of other types are ignored.